The members injectors for our activities and fragments declare the Android injector provider as a plain AndroidInjector<Object>. The base DaggerAppCompatActivity and DaggerFragment classes probably expect the more specific DispatchingAndroidInjector<Object>, so these hand-wired injectors do not line up with what the base injection accepts. FibreLearnMoreActivity's injector, along with the other activity and fragment injectors, should take and hold a provider of the dispatching injector type. That keeps the injection chain compiling and consistent across every screen.

FibreLearnMoreActivity_MembersInjector keeps a field, a constructor parameter and a parameter on the static create factory, all typed Provider<AndroidInjector<Object>>. It then hands that provider's value to DaggerAppCompatActivity_MembersInjector for the base activity's field. The library's base activity most likely injects a DispatchingAndroidInjector<Object>. If so, passing the broader AndroidInjector type either fails to type-check at that call or depends on a binding shape the graph no longer provides. I need to confirm that in the injectMembers body.

I am narrowing the declared type rather than casting at the call site. A cast would hide the mismatch and could fail at runtime. The correct type in the field and in both entry points lets the compiler check every caller. The constructor and create keep the same parameter order, which matters because the constructor comment warns that reordering is not caught at compile time. This file then has no other use for the AndroidInjector import, so I am swapping it for DispatchingAndroidInjector. The fragment injectors (ErrorFragment, BuyFragment, FeedFragment, ChallenegesListFragment) and TelrirexLiteHomeActivity need the same change. There I am adding the new import next to the old one, since those files may still use AndroidInjector elsewhere.

After this, whatever builds these injectors, probably the generated component, has to supply a Provider<DispatchingAndroidInjector<Object>>. I still need to check those call sites. A test should build the injector through create with a provider of a DispatchingAndroidInjector. It should then check that injectMembers sets the activity's androidInjector field to that same instance and also fills the Firebase, Crashlytics and view-model-factory fields.